When this observer receives new button options while the dialog it showed earlier is still registered under the dialog tag, that old dialog is reused and keeps showing the earlier extras. It should instead show a dialog built from the latest options.

Right now the observer looks up `ButtonOptionsDialogFragment.TAG` in the child fragment manager. It builds a new instance with `dialogExtras2` only when nothing is found. Any existing fragment is reused, and the comment says it keeps its original extras. The problem is that the fragment found is often the one this observer created itself, which is probably what the `dialog` reference holds. A second emission then lands on our own stale dialog and the new extras are ignored. I treat an identity match with `dialog` like the not-found case and build a fresh instance from the current extras.

I don't want to drop reuse altogether. A fragment under that tag that isn't ours, for example one restored by the fragment manager, should still be reused as the comment intends. Pushing new arguments into an already-added fragment is also a poor option. If `dialog` is null, the comparison is false and behaviour stays as before.

One thing still needs a look: whether the old dialog is dismissed before the new one is added. Otherwise two fragments would share the tag.

A test should emit twice and check that the visible dialog carries the second extras. It should also check that a foreign fragment under the tag is still reused.